The checking and work-cancellation helpers in app.navigation3 sit under several names: one class with a trailing underscore, another called WorkCancellation, and an import that aliases WorkCancellation as NavigationUtils. That is confusing to read and maintain. Callers should reach these helpers through one consistently named class, with no change in behaviour.

In InjectableFragment.onAttach, the state check goes through NavigationUtils_.checkState. It passes when hiltContext is null or when vg.f_2.c of that wrapper returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Elsewhere, z_2 calls WorkCancellation.cancelWork for each unfinished work with the given name, and another file imports WorkCancellation under the alias NavigationUtils. The real problem is the naming. The same family of helpers is reached by three spellings, and the alias hides which class actually runs.

I will point every caller at a single app.navigation3.NavigationUtils and drop the alias rather than spread it, because an alias only moves the confusion somewhere else. The condition and the message in onAttach stay exactly as they are. I still need to confirm that the consolidated checkState fails the same way the old one did, and that no references to NavigationUtils_ or WorkCancellation remain anywhere. Tests should pin down three things:
- A first attach passes.
- A second attach with a different activity fails with that same message.
- Cancelling by name still cancels every unfinished work with that name.